During the streamed sign-in flow, the auth handler can be asked to show a plain message, a dialog with an optional title and message, or a toast, and today none of these reaches the user. Users should see these auth messages as on-screen toasts, so that failures and notices during login are not silently dropped.

In the view-model factory, the StreamSessionController case builds its Auth2Handler from only the coroutine contexts and the AuthService taken from authRepositoryProvider. With those two inputs the handler has no way to put text on screen. So the Message, Dialog and Toast effects have no branch in handleEffect, and anything the auth flow wants to tell the user goes nowhere. I am giving Auth2Handler a third constructor argument, a ToastNotifier built from the Context in component.contextHolder, and handleEffect will pass the text to navigator.show.

I am mapping a Dialog to a single toast. Its title and message are each nullable, so I drop the null parts and join what is left with a newline. That avoids building a real dialog, which would need an activity and not just the application context the holder likely provides. Every other construction site of Auth2Handler, and probably test fakes too, must supply the new argument. A test should check that each of the three effects reaches show with the expected text, including a Dialog that has only a title or only a message.